The edit screen for a medicine or vaccine entry keeps a saved age value from the edit reply, but nothing on the screen appears to use it; only the weeks value seems to matter. I want that unused state dropped so it cannot be mistaken for meaningful data.

Today the activity declares a group of String fields holding the saved values of the entry being edited. The comment says the spinners use them as row 0. When the edit reply arrives, the loop over editMedicineVaccineSuccessData copies date, farm, flock, age, weeks, code, category and the rest into those fields. medicineAge is filled from getAge(), but as far as I can tell nothing afterwards reads it. The age shown and sent back probably comes from medicineAge_weeks. A field that is written but never read suggests age is in use when it isn't, and a later edit could pick the wrong one.

The cleanest fix is to remove the field and the single assignment to it. Any reference I have missed will then fail to compile instead of going quietly stale. Leaving it in place with a comment would keep the confusion. I am not touching getAge() on the model, since other code may still call it, and that needs its own check. medicineAge_weeks and the other saved values stay exactly as they are. A test, if one exists, should confirm that the edit form still fills its weeks and other fields from the reply as before.